The profile dialog's view model has no action type of its own. Its error, edit-profile and share actions are declared against the user slider's view model, which ties the two screens together. Separately, whenever the signed-in user's stored profile changes, the observer replaces the whole loaded user. Any loaded data that the stored copy does not hold is lost, and the avatar-uploaded flag never reaches the state. The dialog should own its actions and keep the loaded profile intact while applying stored edits.

Right now UserProfileViewModel extends StateViewModel<ProfileState> starting from ProfileState(null, false). It sends errors through ErrorAction, and the EditProfile and ShareUser actions extend UserSliderViewModel.Action. I want the dialog to declare its own nested abstract Action class and to switch to the StateViewModel form that takes both a state type and an action type. I still need to confirm that the base class offers that two-parameter form, and that its updateState takes a lambda with the state as receiver, since I'll write copy(...) directly. I'll repoint Error, EditProfile and ShareUser at the new Action and rename the user field to userProfile.

The real fix is in the observeUser collector. It currently does state.copy(user = it), which throws away everything the load fetched. Instead I'll copy into the existing userProfile and overwrite only description, first and last name, image, username and userImageUri. I'll also set uploadedAvatar from the emission, falling back to false. There are edge cases. A null emission blanks those fields to empty strings and a null userImageUri. If the load hasn't finished yet, userProfile is null, so the merge does nothing. Once the load later sets userProfile, the fields from that earlier emission probably don't come back until the next emission, so I should check the ordering. A test should load a profile, emit a stored user, and assert that the listed fields change, every other field stays the same, and uploadedAvatar follows the emission.